Several filmmaker business classes, including the one that fetches a filmmaker's related works, store the "fmid" request value in a field called filmId. That value identifies a filmmaker, not a film, and every handler call it feeds is filmmaker-specific. The misleading name makes the code easy to misread and easy to confuse with real film ids. The field name and its comments should say filmmaker consistently.

In BusiGetRelateFilmWorks, startBusi reads "fmid" with getInt into filmId. onPrepare passes it to handlerMgr.getFilmmakerRelations. preparePageQuery uses it twice as the cache key, once as param.subType and once as the string priority via setCurPriority. The comment there says "keyed by filmId twice". Every use is about a filmmaker, so the name filmId misleads. The same pattern appears in the sibling classes BusiFilmWorkerAwards, BusiFilmWorkerContent, BusiFilmWorkerFilm, BusiFilmWorkerPic and BusiRelevantInformation. Each reads "fmid" into filmId and hands it to a getFilmmaker* handler call. I want to rename the field to filmmakerId in all six at once so they stay consistent.

This is a pure rename. The JSON key stays "fmid" because callers send that key. The handler method names already say Filmmaker. The cache key values do not change either: subType and priority get the same integer, so existing cached pages still match. I'll update the preparePageQuery comment so its example uses the new name. The existing catch of NumberFormatException around an int assignment looks like it can never fire, but that is outside this rename and I'm leaving it alone. The fields are private, so nothing outside each class should reference them. A quick search for leftover filmId uses is still worth doing. No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that "fmid" still reaches the handler argument and the cache subType unchanged.